The word-hearing result screen no longer compiles. Its touch handler compares coordinates taken from a possibly-null touch event, and Kotlin rejects a greater-than or less-than test on a nullable Float. The module should build again, and tapping the next button should still submit the result.

In the onTouch handler of EnglishHearWordResultActivity, when the movement is small (the `Math <= 5` check), the code tests by hand whether the touch lands on `text_next`. It does this by comparing `event?.x` and `event?.y` with the view's position and size. Because `event` is declared nullable, the safe call gives a `Float?`, and the comparison operators are not defined on it. That is the compile error. The fix only needs to turn the value into a non-null Float before comparing.

I will assert `event!!` in each comparison. The platform always delivers a real MotionEvent to onTouch, so a null here would be a framework bug rather than a case to handle quietly. An early return on null, or making the parameter non-null, would also work, but either reshapes more of the handler than this build fix needs. The hit-test bounds, the `isFastClick` guard and the `requestSubmit` call stay as they are. To check the fix, confirm the file compiles, then confirm that a tap inside the region still submits exactly once.